The click callbacks in this file and its callers are typed as returning `kee`, an unclear project-local type, when they do nothing but run an action. Retype them so no-result callbacks use Kotlin's standard `Unit`. This lets ordinary Kotlin lambdas pass straight through, and readers see at once what the callback means.

Today `ActionIcon` and `LogoActions` take `bl5<kee>` for `onClick`, `onDelete` and `onEdit`. Callbacks elsewhere finish with `return kee.a`, so `kee` serves as a home-grown "no result" value. Kotlin callers such as `LogoWithActions` have to carry `bl5<kee>` through their own signatures, and that leaks the unclear type outward. I want these parameters to be `bl5<Unit>`. I will import `kotlin.Unit` here and keep the composer and `changed` handling as it is.

A typed parameter only helps if everything feeding it agrees. So the same retyping has to happen in `LogoWithActions`, `RatingRow` and `RatingRowUpdate`, `ReviewCard` with its restart lambda, `ReviewsButton` with `seb` and `teb`, `ActionDialog` and `ProfileImageItemAction`. Their `invoke` bodies should return `Unit.INSTANCE` instead of `kee.a`. I still need to check whether other code compares results against `kee.a`, because that would silently stop matching. A test should click the logo's delete and edit actions and confirm each callback fires once. It should also confirm that a plain Kotlin `() -> Unit` lambda is accepted without any wrapper.